The `ExampointQuickPayDialog` constructor that takes `cancelable` and a cancel listener does not set the context that `setData` and `setDisCount` read, and it skips the dialog's usual style. A dialog built this way should behave like one from the other constructors.

Right now the (context, cancelable, cancelListener) constructor only calls super(context, cancelable, cancelListener). It never assigns `mContext`. So `setData` and `setDisCount` probably fail on a null context when the dialog is built through it. It also never gets `R.style.quick_option_dialog`, and it misses any setup the constructor taking a dialog type does. The single-argument constructor avoids all of this by delegating to this(context, R.style.quick_option_dialog, 0).

I could keep the super call and just assign `mContext`. That would still leave the style and the type-constructor setup out. Instead I'll delegate to the same three-argument constructor and then apply the arguments with `setCancelable` and `setOnCancelListener`. I'll also assign `mContext` explicitly so it is set even if the delegated path changes. A null listener passed to `setOnCancelListener` just clears it, so that case needs nothing extra. The doc comment should now say that every public constructor sets `mContext`.

A test should build the dialog through this constructor and check four things. Calling `setData` works without a null context. The dialog uses the quick option style. A non-cancelable dialog ignores back presses. The supplied listener fires when the dialog is cancelled.